An instant registration never reaches the server directly. Even when building the request succeeds, the handler hands it off to a scheduled registration job, so a caller asking for an instant registration gets no immediate result. An instant request should register at once when its request is built successfully. Only a transient failure of an instant request should fall back to a scheduled job.

Right now registerWithChimeApi seeds isAsyncRegistration from isInstantRequest. That makes every instant request take the scheduled-job branch further down, whether or not building the request failed. The nearby comment says the intent is different: only a transient failure of an instant request should go on to schedule a job. The bug comes from one variable doing two jobs. It stands for "the caller asked for instant" and also for "we must defer", and the failure check reads it as the first meaning.

I'll start isAsyncRegistration at false and have the failure check test isInstantRequest directly. A permanent failure, or a failure of a non-instant request, still returns the Failure as before. A transient failure of an instant request sets the flag and schedules. A successful instant request now goes down the direct send path. The docstring and the comment above the job-scheduling block should then say "failed instant request". A test should call register with the instant flag set for TargetType.FCM and check two things: the result is a success, and the server records exactly one registration right away.